GroupCreateAdapter's onCreateViewHolder still gets its context and the footer spacer height through the presenter's opaque accessors h() and j(). Holders and adapters across the project are moving to a presenter type with readable methods. This adapter should follow so it stays readable and keeps compiling alongside its holder.

In onCreateViewHolder, the footer view type builds a blank TextView whose height is manager.j(R.dimen.seventy_dp), with manager.h() supplying the context. The normal item path inflates item_focus_list using LayoutInflater.from(manager.h()). Those single-letter names say nothing about what they return. GroupCreateHolder now takes a FragmentPresenter2, and other adapters already call manager.getContext(). So I'm replacing h() with getContext() and j() with getDimensionPixelSize(), which keeps the footer's seventy_dp spacing and the inflated item row as they are.

I'm not adding a wrapper or keeping the old names next to the new ones, because the surrounding holders are switching presenter types outright. I still need to check what type this adapter's manager field actually holds. I also need to confirm that getDimensionPixelSize on the new presenter returns pixels the way j() did, or the footer height changes. A test should check that the footer TextView's height equals the seventy_dp pixel size and that normal rows still inflate and bind through createHolder with selectionState.